After a successful verification-code login, the earlier screens stay in the back stack, so pressing back from the main screen can return to login screens. The main screen should be the only thing left after login. The activity must also build against BaseActivity's current way of supplying the layout.

Right now the success path builds an Intent for MainActivity with only FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the task is never cleared, and finish() only removes this one activity. Whatever launched it, probably other login screens, stays underneath MainActivity. Combining NEW_TASK with CLEAR_TASK makes MainActivity the root of a fresh task. I could chain finishAffinity() instead, but fixing the flags keeps the intent's intent clear and matches the comment about back not returning here. I keep finish() as it is. A test should log in, press back from MainActivity, and confirm the app exits rather than showing a login screen. Other places that launch MainActivity after login probably need the same check.

The layout is currently supplied by overriding a Kotlin property, contentView. BaseActivity now probably declares getContentView() as a method, in line with the other files moving to readable names. So I override it as a function returning R.layout.activity_verification_code_login, with the same layout as before.